Changing a member's power level writes a role value that does not line up with how the role column is stored and read back, so getMemberRole may return the wrong role or fail. Promotions and demotions should store the role the same way as everywhere else.

Today updateMembersPowerLevel passes the raw Int level to the DAO. The query then picks a role with a SQL CASE: 100 or more becomes 'admin', 50 or more becomes 'moderator', and anything else becomes 'user'. But getMemberRole reads that same column back as a MembersType. The column probably holds the role's code through a converter, and the hand-written literals probably don't match that code. The thresholds are also hard-coded in SQL instead of coming from each role's graph value.

I could fix the literals in SQL, but that would still duplicate the codes and thresholds. So I'll do the mapping in Kotlin against MembersType.ADMIN.graph and MembersType.MODERATOR.graph. I'll change the DAO to take a MembersType and bind it directly, so Room encodes it the same way it decodes reads. I still need to check that a MembersType converter applies to bound parameters, and that any other callers of updateMemberPowerLevel passing an Int get updated. Tests should cover a round trip through getMemberRole at the exact graph boundaries and just below them. They should also check that negative or very large levels land on USER and ADMIN, and that an empty map leaves rows untouched.